The seconds-kill remote service only covers plain reads and writes: find, paging, count, tag, switches, status change and update. Callers that manage a seconds-kill activity's lifecycle cannot use it for that work. They cannot open or close an activity, take it off the shelf, delete it, create or copy it, limit it to certain apps, list its items for an app, or list the activities that are running. Those operations should be callable remotely. They should also keep each app's operating activity in step with the seconds-kill activity's status, so developers never see an operating activity that no longer matches.

The remote implementation is a thin pass-through. Each method takes its arguments and hands them straight to TalrevexSecondsKillActivityService with no logic of its own. Today that covers find, insert, delete, count, paging, tag, switches, changeStatus and update. None of them returns a result wrapper, and none touches the operating activities that link an app to a seconds-kill activity. Changing status through changeStatus alone moves the activity but leaves any app's operating activity where it was.

The missing operations need rules, not just storage. Closing should only act on an open activity. Starting one should skip an activity that is already open. Closing and taking it off the shelf should hide it from developers. Adding it to a developer should reuse the existing operating activity if there is one. I am putting those rules in the service implementation, not the remote class, to keep the current split. The service gets status constants for open, closed-but-visible and closed-and-unviewed, 1, 2 and 3. It also gets a helper that writes the seconds-kill status and then sets the operating activities' status through operatingActivityService. Open maps to the open operating status and anything else maps to closed. Every lifecycle method also treats a deleted activity as absent, through a findUndeleted check.

The new methods return DubboResult, unlike the older void and raw-DTO methods. The lifecycle calls can fail for a business reason, such as a missing or deleted activity, and callers need that reason rather than a null. I am leaving the existing methods' signatures alone so current callers keep working.

Two entry points for adding to a developer share one service method that takes a checkSpecify flag. When a developer adds the activity themselves, it has to be visible and assigned to their app, so that path passes true. The operator path passes false. I prefer a flag over two service methods because the rest of the logic is the same: find or create the operating activity, and return its id. The remote interface also needs closeAndUnViewTalrevexActivity next to closeAndUnViewTalrevexSecondsKillActivity, and both go to the same service call. I am not sure why both names are there, so I will keep them identical rather than let them drift apart. The remaining methods map one to one: create, update, copy with a given creation time, delete, close, startup, the app-specify list, the item list for one app's operating activity, and the list of enabled activities.

Beyond this class, the remote interface must declare every one of these methods, since each implementation is an override. The service interface gets the matching declarations. The service implementation needs the operating activity services injected, and the operating activity service needs an update-status-by-seconds-kill-id method. That method probably already exists, but I will confirm it.

Tests should go through the remote call support, because that is how callers reach this class. Startup and close should change the status of both the seconds-kill activity and the linked operating activity. Close should do nothing to an activity that is not open, and startup should do nothing to one that is already open. Adding the same activity to a developer twice should return the same operating id. The developer path should be refused when the activity is not assigned to the app. Deleted activities should come back as failures, and the enabled list should leave out closed and deleted activities.